When product details aren't cached yet, the product info click handler reads the signed-in user and ID token through members with unclear names (a field `f` and a method `b(false)`) instead of the published Firebase Auth API. It should use the documented current-user and ID-token calls so the code is readable and maintainable.

Right now, when `productOtherInfo` is null, `ProductInfoClickListener` shows the loader and reads `FirebaseAuth.getInstance().f` into a variable typed `o.l.d.m.f`. It then calls `b(false)` on it to get a token task. If the task is non-null, it attaches `ProductRequirementTokenListener`. From context, `f` is the current user and `b(false)` is the non-forced ID-token request, but the names are unclear and tie this code to types the rest of the project is moving away from. The clear replacements are `getCurrentUser()` and `getIdToken(false)`, typed as `com.google.firebase.auth.FirebaseUser`.

I keep the existing condition as it is. When there is no user or no task, no listener is attached and nothing more happens. The similar handlers in the CC-approved, text-theme, layout and details code need the same substitution, and the text-theme and layout listeners also need their imports fixed. A test should check two cases. With a signed-in user, `getIdToken(false)` is called once and `ProductRequirementTokenListener` is registered. With a null user, nothing is registered.